Several places in the chat-room API code use placeholder names that say nothing about their purpose. The three flows in deleteRoom are called f1, f2 and f3, and the upload success callback's second parameter is called obj. Readers have to trace each call to know what it holds. These should get descriptive names, with no change in behaviour, so the room deletion and upload paths are easier to read.

In deleteRoom, three cold flows are built and combined. deleteRecentRoom takes the Int roomId. favoriteRoom takes room_id and codeTwo. removeRoomIdentity takes room_id. The favorite flow is only joined into combine when chatRoom.isFavorite is true, and blockRoomInternal runs once every included source has emitted. The KDoc calls this flow f2, so I rename the variables to deleteFlow, favoriteFlow and removeIdentityFlow and update the comment to match. The combine calls, the order of their arguments and the isFavorite branch stay exactly as they are, so the behaviour is unchanged: a failure in any included source still fails the result, and the room is then never saved as blocked.

The upload callback's onSuccess(url, obj) becomes objectKey. That second argument is probably the storage object key, though I should check that against UploadManager.UploadCallback. Renaming a Kotlin override's parameter does not break compilation, but it does bring a warning when it doesn't match the interface. So the interface parameter and the other implementers, such as those in ApiCommon and FeedBackViewModel, should use the same name. No logic changes, so no new test is needed. The existing build and tests should simply pass.